The data-binding implementation classes compare the variable id against a bare literal 6 and notify with that same literal for the view model. If the generated binding-resource ids are ever renumbered, for example when a variable is added, these checks silently stop matching. Binding should keep working no matter how the ids are assigned.

In ActivityAboutusBindingImpl, setVariable checks `6 == variableId` before it calls setViewModel with an AboutUsViewModel, and setViewModel calls notifyPropertyChanged(6). That 6 is only a copy of the viewModel id from the generated BR class. If the id table gets renumbered, setVariable falls through to the else branch for the real viewModel id, and the notification fires on the wrong property. I could put a comment next to the literal, and some sibling classes already do, but a comment does not stop the value from drifting. Referencing BR.viewModel lets the compiler keep the two in sync.

This needs an import of com.telsavan.hidepoem.BR. The other binding impls need the same treatment, including BR.activity in the poster maker. The dirty-flag masks stay as they are. A test should call setVariable with BR.viewModel and check that it returns true and that a listener gets notified with BR.viewModel. Calling it with any other id should return false.